The click and toggle action classes each use their own homegrown callback interfaces (Action0, Action1, Callback0/1, ActionCallback, ChangeHandler). Because of that, they cannot be handed to, or accept, ordinary Kotlin lambdas. They should take and expose the standard Kotlin function types, so callers and tests can treat them uniformly.

ToggleAction implements Action0 and holds an Action1 callback. Its invoke reads variant, value, callback, receiver and shouldReset, and then switches on variant. The sibling classes follow the same pattern under different names: DecrementAction uses Action1, ItemClickLambda uses Callback0/Callback1, RowClickUpdate uses Action and Callback, the other dialog and row actions use ActionCallback and ChangeHandler, and confirmDialog takes ChangeHandler and ActionCallback parameters. Its own doc already calls onResult "a Function1". These interfaces appear to be private twins of Kotlin's Function0 and Function1, which forces casts and adapters at the seams.

I'll switch everything to kotlin.jvm.functions.Function0 and Function1 rather than adding adapters. That means changing the implemented interface, the callback field, the constructor parameter, and the local in invoke. The behaviour inside the switch stays as it is. Tests need updating too: SmallFilesJobsTest should build its record lambda as a Function1 and still expect ToggleAction.invoke to return Unit.INSTANCE, and MessageComposerTest should cast actions to Function0 and Function1. The remaining users of the old interfaces still need a look.